Several comments refer to a helper called "throwUninitialized". The code actually calls Intrinsics.throwUninitializedPropertyAccessException, so anyone searching for the name in a comment finds nothing. The comments should use the full, real method name so that they match the code they describe.

In BannerLayoutListener, the comment above the adContainerView1 read explains that the container must already be assigned. It says that otherwise "throwUninitialized" is called, and that the throw null after it stops the method from continuing with a null view. The code right below calls Intrinsics.throwUninitializedPropertyAccessException("adContainerView1") when the view is null. The shortened name in the comment doesn't exist anywhere and doesn't match that call. The same shorthand sits in MenuClickListener, in the comment about exit_dialog on the default branch, and probably in other listeners too.

I'm only rewording the comments to use the full method name and rewrapping the text to fit the line width. No logic changes: the null check, the call, and the throw null stay exactly as they are. I'll search the project for "throwUninitialized" to catch every remaining comment that uses it. Nothing here changes behaviour, so no test is needed beyond confirming the build still compiles.